The main end-to-end image test only uses an opaque image, so resizing, base64 and file round trips never see an alpha channel. Transparency is checked only for JPEG conversion, in its own test. Every step should be covered with a transparent input. Separately, the file-writing helper should close its stream even when the write fails.

Today `jobs` builds a 200×100 PNG of type `TYPE_INT_RGB`. It checks the base64 round trip through `base64toByteArray`, a resize to width 50, writing the bytes to a file and reading them back, `FileToByteArray`, and the height after `image_to_jpg`. Alpha is covered only by `transparentToJpg`, a separate 30×20 `TYPE_INT_ARGB` case that goes through `image_to_jpg` and nothing else. So `resize` and the file path never get an image with transparency, and that is where JPEG encoding of alpha tends to break.

I could add more separate ARGB tests, or parametrize over both image types. It is simpler to build `jobs` on `TYPE_INT_ARGB`. Then every step runs on the harder input, and `transparentToJpg` is redundant and can go. I still need to check how `resize` handles an alpha source. The test should pin the widths and heights and the exact byte round trips. In the file-writing method, `out.close()` runs only if `write` succeeds, so I'll move it into a finally block.